The update dialog's download button, like many other click handlers and callbacks in the app, is written as an anonymous inner class that captures final locals. This makes the settings and update code harder to read and the button's behaviour hard to test on its own. I want these handlers to be small, named, standalone classes, with the download button behaving exactly as it does today.

Right now `onUpdateChecked` in `UpdateCallbackImpl` builds the "new version" dialog. Its positive button is an anonymous `DialogInterface.OnClickListener` that captures `downloadUrl` (hence the `final` parameter) and `owner`. On click it starts an `ACTION_VIEW` intent on `Uri.parse(downloadUrl)`. I'm pulling that into a package-private listener class that holds the owner activity and the URL as fields. Its `onClick` does the same thing. The dialog then just passes a new instance to `setPositiveButton`. The `final` on `downloadUrl` and the `DialogInterface`, `Intent` and `Uri` imports can go. The same treatment is going on elsewhere in the app: the update thread and its result runnable, the theme list click and banner callbacks, and the resolver and 3D-touch listeners. This way the pattern stays consistent.

The new listener's constructor takes a `SettingActivity`, so I need to check that `owner` in `UpdateCallbackImpl` is declared with that type, or the call won't compile. The failure toast, the version comparison and the cancel button should stay untouched. A test should pin down one thing: clicking the download button fires one `ACTION_VIEW` intent whose data is exactly the given download URL.